The register's built-in printer does not print correctly. The calls sent to the bound woyou printer service use made-up transaction codes and pack text, size, bold and underline into one call, which does not match the service's interface. On a real register, initialisation and test prints probably go to the wrong methods. Bold, underline and font size must reach the service in the way it expects. The printer tests also start screens directly with hand-built extras, and the fake service records plain strings. So they would not catch this, and they skip the taps a user actually makes.

Today `AidlUtil` defines its own `TRANSACTION_INIT` as the first call transaction and `TRANSACTION_PRINT_TEXT` as the one after it. `printText` writes the string, a float size and two ints for bold and underline into a single parcel. Those numbers are not the positions of the methods in the woyou service interface, so a real service would probably route them to other methods. I am moving the codes to the interface's method order: printer init at +3, raw data at +10, font size at +13 and print text at +14. Each call also ends with a null callback binder, because that is how the interface is written. The interface has no method that takes bold and underline, so `printText` first sends the ESC/POS bytes ESC E n and ESC - n as raw data, then sets the font size, then prints the string. I am making the codes private because tests should not depend on them.

The test double `PrinterService` has to decode these three transactions and keep the running bold, underline and size state. It should record each printed string as a line that carries that state, instead of a bare string. The existing test cheats by adding "earlier" to `PRINTED` by hand. I want it to go through `AidlUtil.printText("earlier", 30, true, true)` and check that the recorded line is bold, underlined and size 30. Then `PrintActivity`'s button clears the list and prints a line starting with the test order text. That line must come out not bold, not underlined and at size 25. This proves that the state from the earlier print does not leak into the next one. That is the edge case the raw-byte approach creates.

The navigation tests have a similar weakness. `PrintTheConfigurationActivity` is opened with a hand-built `entry` extra of "2", and `PrintSetUpActivity` and `PersonalSetUpActivity` are opened cold. None of this shows that the 我的 tab really leads there or passes the right extras. I am adding `mine()` to `AdminTest`. It logs in as the boss, waits for the menu list and the fragments, and taps `ll_personal`. The tests then go by label, "打印机设置" or "参数设置", and `connect()` taps the paired printer and opens whatever activity is started next. The comment on `open(Class, Intent)` should then say it is only for screens that nothing in the app starts, such as `PrintActivity`. The test for saved switches goes back and opens the settings screen again from the same home screen, instead of starting a fresh one.

Going through the real flow has side effects. The home screen and the login step can show their own toasts, so checking only the latest toast is fragile. I am switching to `ShadowToast.showedToast` for "请先打开蓝牙！" and "还未选择打印设备". `PrintActivity` is now opened through `open`, which also logs in, where before it used a bare `start`.

In the receipt test, the print settings screen is now reached by really connecting to the printer. The connection uses the one Bluetooth socket Robolectric hands out per run and closes it afterwards. Before I create the socket that captures the printed bytes, I go back and call `ShadowBluetoothDevice.reset()`, so the printer accepts a new connection. Without the reset, the later socket probably fails or stays closed.

The tests should pin down several things. The paired printer row reads "小票机58". Tapping it connects, and `IsDeviceConnect` and the position "0" end up saved. The 58mm width, the print count of 2 and content option 3 are saved and show up on the receipt. The switches survive leaving the screen and coming back. The fake service must also fail loudly on transaction codes it does not know, so that a wrong code cannot slip through silently.